The buy/sell order-sending base screen has fallen out of step with the shared config and record-table classes, which have been renamed and regrouped across the app, so it no longer builds. The screen should go back to its current behaviour on the current APIs. It opens the query page for the right query id, reads the max quantity, stock name, market, debt rows and order numbers from replies, and after a successful order jumps to the trade page with the tabs for function 10200 selected. No user-visible behaviour should change. Other trade screens are being moved the same way.

This class keeps a query parameter object and a max-quantity range object as fields. It imports three types from the config package: a menu position, a query parameter and a query range. In its message handlers it walks the RecordTable replies with moveToFirst and moveToRow. The query button logs and passes queryParam.queryId to app.queryHost.openQuery. After a successful order, the dialog's OK handler calls app.menuConfig.findByFunctionId(10200). It then uses groupIndex and itemIndex from the result to select the top and sub bar buttons on the trade tab view.

Those shared pieces have moved. The config types are now QueryConfig, DelistJump and ResultCode. The query config exposes its id as a field named a, which is an unclear name, but it is the one the type offers. RecordTable now has first and seekRow. The menu lookup lives on app.accountStore as getIndexByFunctionId, and the result carries mainIndex and subIndex. Other screens are being moved in the same way: Layout_Trade_Keep_Stock, the HK variants and TradeTransferActivity_Base switch to accountStore.getFunctionDetail and seekRow. This file just has to follow, or it will not compile.

I am keeping this a pure rename. The queryParam and maxNumInfo fields keep their names and only change type. The one Logger line mentions "query_id", and I keep that text, so log output does not change. I could add small helper methods or wrap the new API behind the old names to keep the call sites as they are. That would add a second way to do the same thing while the rest of the code base moves to the new names, so I update the call sites directly. The column indices are not touched: 23 for max quantity, 9 for the stock name, 7 for market, 62 for debt and 10 for the order or contract number. The same goes for the function id checks against 601 and 602, the showPage(6) call and the 10200 lookup.

Some edge cases need a look. first and seekRow should position the cursor exactly as moveToFirst and moveToRow did, including on an empty table. If first behaves differently when there are no rows, table.getInt(23) could start failing where it used to work. Whether getIndexByFunctionId can return null for an unknown id also still needs a look. The old code dereferenced the result without a check, and this move does not add one. I also want to confirm that mainIndex and subIndex mean the same thing as groupIndex and itemIndex, top-bar index and sub-bar index, and are not swapped.

Beyond this file, every other user of the old config types and RecordTable method names has to move at the same time, or the build stays broken. Some screens are partly moved. Fund_CancelOrder now calls getFunctionDetail but still assigns app.tradeNameList and app.tradeDisplayCodes. Other screens use tradeCategoryNames and tradeDisplayIds instead. That mix needs checking so the app fields line up.

A test should pin down behaviour, not names. A one-row reply to the max-quantity request should set amountMaxText to the value in column 23 and amountMinText to "0". A stock-info reply should fill the name from column 9 and the market from column 7. A multi-row debt reply should visit every row via seekRow and read column 62 on each. The query button should hand the configured id to openQuery. Confirming the order dialog should show page 6 and select the bar indices that accountStore reports for 10200.